The callback classes that track-info lookups use hold their owning Audio507657 activity in a field named this$0. The name is unclear and awkward to read. I want that reference to have a plain, descriptive name so the lookup and error-handling logic is easier to follow and maintain, with behaviour unchanged.

TrackInfoLookupCallback keeps the activity in a final field named this$0 and uses it in two places. onResult passes it to Audio507657.access$3300 along with the item and result. onError stores the html into lastBadHtml, but only when the code is -3 or -1. The same opaque field name also appears in ToastErrorTask, ShowTrackInfoTask and TrackInfoReadyCallback. So I am renaming it to activity in all four classes together to keep them consistent, rather than fixing one class and leaving the others for later.

This is only a rename. The constructor assignment, the access$3300 call and the -3/-1 condition all stay the same. I am not touching the access$ helper names, because that would mean changes inside Audio507657. I should check whether anything outside these classes reads the field by its old name. A test should confirm that onResult still forwards the same activity, item and result, and that lastBadHtml changes only for codes -3 and -1.